ProductNumberContent, the holder that replays the product-number composables, refers to Compose and Kotlin types only through short, unclear names such as m_2, p_2, androidx.compose.runtime.o, Ru.n_2 and Fu.n_2.a. Its one callable method is named u. This makes the class hard to read and review, and it does not line up with the public Compose and Kotlin APIs the rest of the code is moving to. It should use the standard public names for the modifier, composer, changed-flags helper, two-argument function interface and unit value. What it does at runtime should stay exactly the same.

Today ProductNumberContent stores the arguments of one composable call and replays them when its two-argument method u runs. The constructor fixes kind. Kind 0 holds an ItemGroupState and a NumberStyle and calls CustomerSection.ProductNumberList. Kind 1 holds a ProductReturnLine and a TextStyleSpec and calls ExpenseScreensKt.ProductionNumberSection. Both paths cast the incoming composer and changed value, then compute flags by passing changedBits | 1 through p_2.b0. They forward modifier, state, style, index, config, value, flags and defaultBits, and return Fu.n_2.a. Every external type is reached through an opaque name: m_2 for the modifier, androidx.compose.runtime.o for the composer, Ru.n_2 as the implemented interface.

Those names tell a reader nothing. From how they are used, they are Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. The restart pattern is unmistakable: set bit 0 of the stored changed bits, normalize them, and re-invoke the same composable with the same arguments. The fix is to switch every one of these references to its public name in the imports, the field and constructor types, the casts and the return value.

The method name matters as much as the types. Once the class implements Function2, the method has to be invoke for the override to resolve. So u becomes invoke with the same Object, Object signature. I will not add a typed wrapper or split the class per kind, although the kind switch and the Object-typed state and style fields invite that. It would widen the change beyond naming and risk changing how callers build these objects. The two constructors keep their different argument order: index before style for kind 1, style before index for kind 0. The casts keep their pairing with kind.

This cannot be done one file at a time. The same opaque names appear in ProductNumberItemContent, ComposeLambda, TextFieldContent and probably other restart holders. Their Function1 and Function0 fields, PaddingValues, Arrangement, TextStyle and DialogProperties need the same treatment. If the old aliases go away, every user must move together. Code that calls u on these holders, or passes them around typed as Ru.n_2, probably also needs a look so it calls invoke on Function2 instead. The inline comment that still mentions p_2.b0 should also be checked so it matches the new name.

Behavior should not move at all. The incoming changed argument is still only cast to Integer and otherwise ignored. The flag computation still ORs 1 into changedBits before normalizing, so a stored 6 still goes in as 7. defaultBits still passes through untouched. A mismatched state or style type still fails only when invoke runs, not at construction, because the fields stay typed as Object.

A test should build one instance of each kind and invoke it with a composer and any Integer. It should check three things. First, the expected composable is reached with the stored arguments in the right order. Second, the flags argument equals updateChangedFlags(changedBits | 1). Third, the return value is Unit.INSTANCE. It should also check that an instance can be passed and called wherever a Function2 restart callback is expected. That confirms the override of invoke actually binds.